The order-payment screens and the recharge screen depend on a shared payment contract whose method names do not match what the methods do. The Alipay callback is named like a success notice, the WeChat callback like a generic message, and the model calls are named recharge, withdraw, cancelPayment and confirmPayment. Comments have to explain this away. The names should say what each call actually does, so readers stop being misled.

Today RechargeActivity calls presenter.requestPaymentUrl for WeChat and presenter.requestPaymentId for Alipay. The order strings come back through showMessage and showPaySuccess, which hand them to launchWxpay and launchAlipay. Both callbacks carry "despite its name" comments. The presenter forwards to model.withdraw and model.recharge, which is worse still: nothing is withdrawn or recharged, it is a prepay request. The balance path goes through fetchPaymentStatus and cancelPayment into showPayResult. The subscribe-message path goes through fetchPaymentResult and confirmPayment into showRefundResult. I could keep adding comments, but the names are the real problem, and in a contract interface they spread to every implementer.

I'll rename across the View, Model and Presenter together: prepayAlipay, prepayWechat, payWithBalance and sendWechatMessage on the request side, and showAlipayOrder, showWechatPayOrder, showBalancePaid and showWechatMessageSent on the view side. The misleading parameter names (pageNo, synRoot, sourceId and similar) get fixed too, and the apology comments go. This is a pure rename, so behaviour must not change. In RechargeActivity the balance and message callbacks stay empty. Both activities and the model implementation, which probably has further implementers and likely other callers, all have to change at the same time or the build breaks. There is no runtime logic to test here. At most a check that each request still routes to the matching view callback, for example that an Alipay prepay reply reaches launchAlipay.